On devices where the native library cannot be loaded, app initialization in Integrate crashes instead of logging the failure and carrying on. Startup should survive a missing library. It should record "load so fail" and still deliver the app-start call to the plugin, so the game can run.

Integrate currently wraps loadCmgameSo() in a try that catches only Exception. A missing .so surfaces as UnsatisfiedLinkError, which is an Error rather than an Exception, so it passes straight through that catch. Initialization then aborts before the plugin's app-start call is queued. The fix is to widen the catch to Throwable so the "load so fail" debug log is reached. I could catch UnsatisfiedLinkError alone, but other linkage errors from a broken library should not kill startup either. The block only logs, so the broader catch costs little.

The regression test in IntegrateTest uses a Robolectric shadow of Integrate whose static loadCmgameSo throws UnsatisfiedLinkError("megjb"). It is applied through @Config(shadows = ...). I still need to check that Integrate is instrumented so the shadow actually takes effect. After idling, the test asserts that the IntegrateSDK logs contain "load so fail" and that Plugin.calls() is exactly a single APP_START. That pins down both halves: the failure is logged, and the plugin is still reached.